CompareViewModel declares itself as implementing an interface imported as androidx.lifecycle.p. The name is unclear and does not match the real lifecycle API. The ViewModel should state its lifecycle-observer role under the proper name so the code reads clearly and builds against the standard library.

Right now CompareViewModel extends ViewModel and also implements an interface imported as androidx.lifecycle.p. That one-letter name is unclear. Going by the androidx.lifecycle package and the role a ViewModel usually takes here, it is probably LifecycleObserver. The fix is to import androidx.lifecycle.LifecycleObserver and list it in place of p. The rest of the class stays as it is: the SavedStateHandle constructor, the products list, and the comparison behaviour described in the KDoc.

The same cleanup is going on in the factory classes. They move from c0, e.l.b.b and j.a.a to SavedStateHandle, ViewModelAssistedFactory and javax.inject.Provider. CompareViewModelFactory's create(SavedStateHandle) already passes the handle straight into this constructor, so the two stay in step. I still need to check where the ViewModel is registered as an observer, and any other file that imports androidx.lifecycle.p. A test should confirm that the class compiles and can be added to a Lifecycle without a cast.